The game troubleshooting screen no longer builds against the rest of the app. It refers to the game session provider and parser through packages that have moved. Its navigation, layout, colour and string calls go through short, unclear names instead of the ordinary Compose, Navigation, moko-resources and Koin APIs, and the step counter it relies on is not defined alongside it. Please bring the screen in line with the game configuration screen so that it compiles and reads clearly. It should look and behave exactly as it does today: the same title, subtitle, numbered steps and alternating colours.

Today GameTroubleshootingScreen pulls a GameSessionProvider and a Parser out of the current Koin scope, looks up the game by id, and returns early with only the unknown-game message when there is no game. Otherwise it asks the parser about the game and lays out a title, a subtitle, a spacer and a series of TroubleshootingStep blocks. The config step is shown only when the parse result asks for it, and it carries a SecondaryButton that leaves this screen and opens the config route. The logic is sound. The problem is the vocabulary. The provider is imported from app.games and the parser from app.parsing. The navigation controller is typed as v_2, and modifiers, colours, typography, alignment and spacers are all built through names like n0_2.j, z0_2.o, c1_2.a and a2_2, whose meaning I can only infer from the arguments.

The new GameSessionProvider lives in app.session and exposes findGame(gameId) returning Game?, so the lookup changes from getGame to findGame. The nullable result fits the existing unknown-game branch. The parser now comes from the configuration package, and the game configuration screen imports it from there too. I'll call parse(gameId) and read requiresConfiguration. I should check that Parser really has those members with the meaning "this game needs setting up", because the config step's visibility hangs on it. A null result still has to mean no config step.

For the layout I'll translate each call into its plain form and keep the values that are already there. The outer column gets fillMaxSize, a vertical scroll and padding of 10 by 6. Titles get padding of 2 by 4 and are centred horizontally. The spacer after the subtitle is 24 high and the one after each step is 10. Each step gets a 4-rounded background and padding of 16 by 24. Colours become Array<Color>. Strings go through moko-resources: format for the numbered and game-named titles, desc() for plain texts, and stringResource on the subtitle's resourceId. The button calls popBackStack and then navigate with GameConfigRoute.buildPath(gameId). FieldRegistry now holds screenTitle, openConfigButton and the rest as static StringResource fields, so the screen can reference them directly.

The configuration screen uses koinInject(). I could switch to that here as well, but I'll keep the remember-over-LocalKoinScope.current lookup with scope.get. That keeps the change to naming only and avoids quietly altering how and when the dependencies are resolved. StepIndex is used here but not defined next to the screen, so I'll declare it as a small class holding a mutable count.

Some edge cases need to be preserved, not redesigned. The step counter is created fresh on each composition, and every step bumps it before drawing. Hiding the config step therefore renumbers all later steps. Both colour arrays must have exactly two entries, because steps index them with (count + 1) % 2, so the first step uses the first colour and steps alternate from there. An unknown game must never reach the parser.

A test should pin down four things. First, an unknown id shows only the message. Second, a game whose parse result is null or doesn't require configuration shows no config step, and the follow-up and final steps get consecutive numbers. Third, a game that requires configuration shows the config step, and tapping its button pops the current entry and navigates to the config route for that same id. Fourth, steps alternate background colours starting from the first entry.